Encrypting the last character of the character set with a key digit of 0 gives a different character, even though a 0 digit should leave a character unchanged. The last character should stay the same under a 0 digit, like every other character, so that encryption and decryption agree.

In the encryptor loop, each plaintext character's position comes from dataSet.getIndex. If that position is the last one, dataSet.dataSet.length-1, the code sets index to -1 before it looks at the key digit. The rest of the loop probably treats that as a wrap back to the start of the set. The wrap is correct when the digit is 1 or more, but it also fires when the digit is 0. So "~" under key "0" turns into another character when it should stay "~". Both branches have this problem. One handles the case while indexKey is below panjangCharKey. The other resets indexKey to 0 and then reads charKey[0].

I am keeping the existing structure and only requiring the digit to be greater than 0 before the last-position shortcut applies. With a 0 digit, the character drops into the normal else path. There index + 0 never exceeds the last position, so the character probably stays where it is. Rewriting the wrap arithmetic as a modulo would also work, but it is a larger change to behaviour that already works. The test should show that "~" stays "~" with key "0" in both enskripsi and deskripsi, and that "~" with key "1" still wraps to " ". The decryptor may have a matching first-position shortcut that needs the same guard, so I still need to check it.